The guitar scales screen in the chord looper routes its null checks and "property not initialized" failures through a helper class named `i_2`, whose single-letter methods (`i`, `e`, `d`, `b`) say nothing about what they check. Other screens and processors are moving to the standard Kotlin runtime checks, so this activity should do the same. Behaviour should stay as it is: the same checks at the same points, with the same property and parameter names in the messages. The point is to make the code readable and consistent with the rest of the app.

This activity guards its lateinit-style fields by hand. Getters such as the one for `guitarFretboardView`, `mControlsLayout`, `mEndFretSpinner` and `mStartFretSpinner` return the field if it is non-null. Otherwise they call `i_2.i` with the field name and then `throw null`. The setters `setMRootView` and `setMControlsLayout` call `i_2.e(view, "<set-?>")` on their argument. In `onCreate`, `i_2.b` checks the drawables from `getDrawable`, and `i_2.d` checks `BacktrackitApp.noteNamingConvention` under the label "sNotesNamingConvention". The calls work, but the names tell a reader nothing. Other files are moving from similar helpers (`CanvasUtils`, the fully qualified `e8.i_2`) to `kotlin.jvm.internal.Intrinsics`, so this file stands out.

From how the calls are used, I read `i` as throwing an uninitialized-property exception, because `throw null` always follows it. I read `e` as the parameter null check, `d` as the expression-value check, and `b` as the plain not-null assertion. These map one-to-one onto `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I should confirm that mapping against `i_2`'s implementation before swapping. If, for example, `b` and `d` were swapped, messages would change even though control flow would not.

I'm replacing the calls with the standard runtime methods rather than renaming `i_2`'s methods in place. Renaming would still leave a project-local copy of the Kotlin intrinsics. The sibling files already use `Intrinsics` directly, and one shared vocabulary across the app is the real goal. I won't rewrite the guards into idiomatic forms either, such as dropping `throw null` or inlining `Objects.requireNonNull`. That would change exception types and messages, and this change is meant to change nothing in behaviour.

The edge cases are in the exact arguments. Every string literal stays as it is: "mRootView", "mPlayImageView", "mTuningSpinner", "<set-?>", "sNotesNamingConvention" and so on. Crash reports then keep naming the same fields. The trailing `throw null` stays after each uninitialized call, because the compiler needs it to know the branch ends. The nested else-branches near the end of the spinner setup must keep their order, so that each missing view still reports its own name: `mTuningSpinner`, then `mSpinnerScale`, `mSpinnerKey`, `mPlayImageView`. The play/pause drawable branches must keep reporting `mPauseDrawable` or `mPlayDrawable` versus `mPlayImageView` correctly.

The imports change too. `e8.i_2` goes and `kotlin.jvm.internal.Intrinsics` comes in. Kotlin stdlib is probably already a dependency, since the other files import it. Once every file has moved, `i_2` and `CanvasUtils` may have no callers left. Whether to delete them still needs a check across the project, so I won't remove them here.

A test should show that behaviour is unchanged. Calling a getter such as the one for `guitarFretboardView` before it is set should throw `UninitializedPropertyAccessException` with the property name in its message. `setMRootView(null)` should fail with the parameter-null exception naming "<set-?>". A normal `onCreate` run should still set both drawables and build the key, scale and tuning spinners without throwing. If the old helper's exception types matched Kotlin's, the tests pass on both versions, which is the property I want to pin down.